The trick message in the live view shows the wrong data. The link item is gated on the trick's status, it carries a generic link value, and the title text is the generic title. It should gate on the point unit, link to the trick's game title, and show the trick's name, so users see the right text and link target.

Right now the observer builds a LinkItem only when trick.getStatus() equals 1. For non-owners it puts trick.getLinkValue() into the link, and owners get noLinkValue and no click listener. Then it shows trick.getTitle(). These getters read the wrong fields for this message. The link should open the game the trick belongs to, and the text should be the trick's own name. So I'll gate on getPointUnit() == 1, pass getGameTitleId() for non-owners, and show getTrickName(). The null-user-id-as-0 owner comparison and the owner path stay the same, and so does the click listener only being set when notOwner != 0.

The nearby comment still says "status 1", so it probably needs updating too. A similar game-info link elsewhere now passes game.getTitleId() instead of the name, which fits the same pattern. A test should check that a trick with point unit 1 owned by another user gets a TRICK link holding the game title id and a click listener. It should also check that the owner gets a null link value and no listener, and that any other point unit shows the trick name with no link.